The server-list fragment that drives connecting and disconnecting is written against unclear, single-letter library internals rather than the normal AndroidX Fragment, dialog, image-loading and local-broadcast calls. The app therefore cannot be built and exercised against standard AndroidX, for example in Robolectric tests of the main screen. Connecting is also broken: the VPN engine receives the selected server's profile file name instead of the profile's contents. The status line also reads "Disocnnected". I want this screen working on the public APIs, connecting with the chosen server's real profile, and showing "Disconnected" correctly.

Right now ServerListFragment extends m_2. It overrides lifecycle hooks named G, N, O, U, Y and c0, and reaches the host through e(), h(), A() and v0(). Judging by their bodies, these are onActivityResult, onCreateView, onDestroy, onPause, onResume and onViewCreated, plus getActivity, getContext, getString and startActivity. The confirm dialog is built by writing into builder.a.f through builder.a.j. The flag image goes through an i.b.a.b chain, and the "connectionState" receiver is registered through g.r.a.a.a(e()).b(...). None of this resolves against the real AndroidX Fragment, AlertDialog, Glide or LocalBroadcastManager. Other parts of the project are moving to the standard names, such as MainActivity's selectedServer.postValue and its package paths. So this fragment has to follow, or the Robolectric MainActivityTest cannot drive it.

The worst part is prepareVpn's permission path. It hand-copies the activity-result registry: it checks u, reads fragmentManager.w, queues a c0.k_2 record, resolves a request code and dispatches on the contract's action. It relies on internal fields of one library build. Since the intent comes from VpnService.prepare, what it needs is exactly the fragment's own startActivityForResult(intent, 1), with the answer landing in onActivityResult. I'll use that and drop the Handler, Looper, IntentSender, ComponentActivity and g.a.g imports that only served the copy. I won't route through an ActivityResultLauncher. The existing onActivityResult already checks RESULT_OK and calls startVpn, so the plain call keeps that contract.

The rest is a mechanical mapping. Each hook becomes its named override, with the matching super call kept. The dialog uses setMessage, setPositiveButton, setNegativeButton and create().show(), with the same yes/no listeners. The image uses Glide.with(activity).load(url).into(...). The receiver is registered through LocalBroadcastManager.getInstance(getActivity()).registerReceiver. Comments that mention N, O, c0 or G need rewording too, or they will point at names that no longer exist. The Servers launch stays on the activity with request code 101. Its comment should now say that the result goes to the activity rather than to this fragment's handler.

The connect bug sits in startVpn. serverConfig.config holds a name like "germany.ovpn", and the engine call i.d.b.b.a.h is given that string where it expects the profile text. I'll open the name from the context's assets, read it fully, and pass the text on. The stream is closed with try-with-resources. A missing or unreadable asset then throws an IOException, which I'll catch alongside RemoteException and log. In that case connected stays false and "Connecting..." is not shown. A null serverConfig still throws, as the Javadoc says, and I'll update the Javadoc to list both caught exceptions. readAllBytes is probably not available on every API level the app targets, so the minSdk still needs a look.

While in updateState, I'll fix the "Disocnnected" typo to "Disconnected". The test will assert on that text.

The tests should pin down the observable flows. With ShadowVpnService.setPrepareResult(null), tapping the connect button should start the VPN straight away and set connected. With a non-null prepare result, a started activity for result with code 1 should appear. Choosing a server should go through Servers with request code 101. A "connectionState" broadcast of DISCONNECTED should show "Disconnected" and clear connected. While connected, tapping the button should show an AlertDialog whose yes button disconnects and toasts "Disconnect Successfully". Having no active network should only toast.